The binding for the mining bow-and-arrow entry view only exposes its original set of child views. Code that drives this entry also needs the playmate entry container and its tip icon, the rewarded-survey icon, the first-recharge icon, and the captain-card reward tip text. Without them, callers have to search the view tree by hand or cannot show or hide these elements at all. The binding should expose these views like the existing ones. Binding must keep working when a layout does not contain some of these optional elements.

Right now `bind` looks up each required child view. If a lookup comes back null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. If every lookup succeeds, it hands the views to the constructor, and the constructor stores them in public final fields. Nothing on the binding points at the playmate container, the survey icon, the first-recharge icon, the captain-card reward tip or the playmate tip. That gap is why callers cannot reach them.

I'll add five public fields: `playmateEntryContainer`, `rewardedSurvey`, `firstRecharge`, `captainCardRewardTips` and `playmateEntryTips`. The constructor takes them as extra trailing parameters and assigns them. `bind` looks each one up with `ViewBindings.findChildViewById` against the `com.fennevik.R.id` entries, after all the required checks have passed, and passes them through.

The obvious alternative is to treat the new views like the existing ones and give each its own `id =` line and `break missingId`. I'm not doing that. These elements are probably not present in every variant of the layout. Making them required would make `bind` throw on layouts that used to bind fine, so the lookups stay lenient. The cost is that the fields can hold null even though they carry `@NonNull`. Callers have to null-check before touching them, and whether the annotation should be `@Nullable` still needs a look. Some of the lookups cast explicitly and some rely on the generic return. Both give the same static type, but a wrong view type under one of these IDs would only show up as a ClassCastException at bind time.

Since the constructor signature grows, any other place that constructs this binding directly needs a look so it passes the extra arguments in the right order: container, survey, first recharge, reward tips, then playmate tips. The other binding classes in the project are getting similar treatment, so the callers using these fields should be checked together with them. A test should bind a layout that has all five IDs and assert each field is the matching view. It should bind a layout missing them and assert binding still succeeds with null fields. And it should confirm that a missing required view still throws the same NullPointerException message.